Writing plugin tests against the Cordova test host is tedious. Each action call needs the same boilerplate: build a JSON array, execute, settle, then dig out the results sent for that callback. Tests should be able to run an action in one step and get back the final result to assert on. The interactive session driver should use that same path, so both behave alike.

Right now the session's default branch calls host.execute with a JSONArray built from the third word, or "[]" when there is none. It then calls host.settle() and checks whether host.sentFor(callbackId) is empty before printing "returned true, nothing sent". The new SecureTokenPluginTest needs exactly this sequence for every action, and it also needs the last result sent so it can check the status and message. So I'm moving the sequence into the host as a method that takes the arguments as JSON text and returns the last Sent, or null when nothing was sent. Returning the last result instead of the whole list fits callbacks that send several updates, where the final one is what counts.

The session then only compares the returned value to null. Its printed message stays the same, and it no longer needs the JSONArray import. The host's method throws JSONException on bad argument text. That still needs a look: how the session's caller deals with checked exceptions. A test should pin down that a call which sends nothing gives null and that a multi-send call gives its final result.